The view-binding classes in com.ixvatra.moneu.databinding look up their child views through a project-local helper, util.ViewFinder. One class uses an unclearly named a_2.t call instead. These lookups should go through the standard AndroidX view-binding lookup, so the bindings depend on the supported library rather than ad-hoc helpers. The bind behaviour must stay exactly the same.

In LoginPopupLayoutBinding, bind fetches agree_button, cancel_button, description_text and title_text one at a time through ViewFinder.findChildView(id, rootView). It casts each result to TextView and breaks out of the missingId block on the first null. That makes the first missing id, in field order, the one reported. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That method takes the root view first and the id second, the reverse of the old helper, so I have to flip the arguments at every call site. Keeping the old helper as a thin wrapper would leave two lookup paths in the project, so I'm replacing the calls instead.

Several sibling bindings need the same edit. Some call findChildViewById on the old helper rather than findChildView, and MultiSelectItemBinding uses a_2.t. Once they're all converted, the ViewFinder helper is probably unused and can be checked for removal. The lookup order, the null checks and the casts stay as they are. A tool inflating this layout should confirm that binding succeeds. A second test should drop one id and check that the reported name is the first missing one, which catches a mixed-up argument order.